Toggling a favorite on a discovery item still thinks in terms of a highlight flag. The favorite state now tracks whether a favorite request is pending. After a toggle, the item should show the new favorite value and leave the waiting state, so the UI stops showing a pending indicator.

In ToggleRalnorioFavoriteStateUseCase, createToggledElement copies the DiscoveryRalnorio with a new FavoriteState that sets isFavorite and forces isHighlighted to false. Its doc comment says toggling always clears the highlight. FavoriteState is moving to a loading flag instead, probably in a file I still need to check. The deck view holder that changes alongside this also passes isLoading into the composable. So once the highlight field goes away, this copy no longer fits the model.

The meaning carries over. A completed toggle ends the pending state no matter which way isFavorite went, so I set isLoading to false and rewrite the comment to match. Matching by id and by the DISCOVERY type in isDiscoverRalnorioToToggle stays the same. Other places that build or read isHighlighted probably need the same rename. A test should toggle an item marked as loading in both directions and check that isFavorite matches the requested value, isLoading ends up false, and items of other types or with other ids are left unchanged.